The in-app popup code in InAppManager is full of bare magic values. It looks up system services by raw strings like "window" and "layout_inflater". It positions popups with gravity integers 48, 80 and 17 and checks SDK levels against 17 and 23. It sets the dim-behind window flag with a literal 2. Anyone reading or reviewing this has to look each value up to know what the popup actually does. Please replace these with the platform's named constants so the intent is readable. Behaviour must not change: the same positions, the same version cutoffs and the same dimming.

Today showInAppPopup fetches the WindowManager with getSystemService("window") and the LayoutInflater with getSystemService("layout_inflater"). It then builds a PopupWindow around a WebView and picks a gravity per position case. Case 1 uses 48, case 2 and the default use 80, and cases 3, 4 and 5 use 17. In the helpers, getUserAgent and getNavigationBarHeight compare Build.VERSION.SDK_INT against 17. setPopupDimAmount compares against 23, fetches the window service by string again, and ORs 2 into the layout params flags before setting dimAmount. All of this works, but none of it says what it means. You only know that 48 is top, 80 is bottom and 17 is center if you already know the Gravity bit layout. A future edit could easily pick the wrong number.

The fix is to swap each literal for the framework constant of exactly the same value. The service names become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, whose values are "window" and "layout_inflater". The gravities become Gravity.TOP (48), Gravity.BOTTOM (80) and Gravity.CENTER (17). The version checks become Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.M for 23. The flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is 0x2. Because every substitution is value-identical and these are compile-time constants, the compiled behaviour is the same. Gravity needs a new import. Context, Build and WindowManager are already used in the file; getNavigationBarHeight already calls getSystemService(Context.WINDOW_SERVICE), so I'm matching an existing style rather than introducing one.

I'm deliberately not restructuring anything else. The popup sizes still use -1 for MATCH_PARENT, and ColorDrawable(0) stands for transparent. Both could be named too, but I'm keeping this pass to the values the task calls out, so the review stays a simple check of equal values. I'm also keeping the switch as is, including the duplication between case 2 and default, and the lone getWidth and getHeight calls whose results are discarded. The same goes for the getDimensionPixelSize call whose result is unused. Cleaning those up is a separate change with its own risk. The `>=` comparisons stay exactly as they are; only the right-hand side becomes a named code. A mistaken constant there (for example LOLLIPOP_MR1 instead of M) would silently shift which devices take the reflection path or the extra getParent() hop in setPopupDimAmount, so I double-check each one.

Edge cases are mostly about getting each mapping right. Gravity.CENTER is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, which equals 17, so it matches. FLAG_DIM_BEHIND is 2, not FLAG_NOT_FOCUSABLE or anything nearby. The container walk in setPopupDimAmount depends on the M cutoff, and that check must remain exactly at 23. Otherwise casting the parent's layout params to WindowManager.LayoutParams could throw on devices that fall on the wrong side.

Elsewhere in the project the same kind of cleanup is happening. The Preferences notification throttle swaps 86400000L for DateUtils.DAY_IN_MILLIS, with the strictly-greater comparison unchanged. I'd keep the two changes consistent in spirit, but nothing in InAppManager depends on that file.

For tests, this is hard to unit-test without a device. The meaningful checks are constant equality: assert that Gravity.TOP, BOTTOM and CENTER equal 48, 80 and 17, that the two version codes are 17 and 23, and that FLAG_DIM_BEHIND is 2. A Robolectric or instrumented test that shows a popup for each position and checks its gravity, plus one that checks the dim flag is set after setPopupDimAmount, would confirm there is no change in behaviour.